The helper methods on AdapterViewHolder carry an odd "2" suffix: setText2, setImageResource2 and setVisibility2. Callers expect the plain names that match the Android view methods they wrap. Rename them so the API reads naturally and stays consistent.

AdapterViewHolder has three convenience helpers that look up a child view with findView and forward to it. setText2 sets a TextView's text, setImageResource2 sets an ImageView's resource and returns this for chaining, and setVisibility2 sets a View's visibility. It is unclear why they have the trailing "2". There is no other overload visible in the class that would clash with the plain names, so the suffix only makes the API look strange next to the TextView, ImageView and View methods these helpers mirror. I will drop the suffix from all three and leave their bodies and return types exactly as they are. setImageResource keeps returning this, and the other two stay void.

A rename breaks every caller, so I still need to search the project for uses of the old names and update them. Adapter subclasses that call these in a convert or bind method are the likely callers. If some other class in the hierarchy already declares methods with these names and signatures, I need to check it before renaming. Compiling the project is the real test. A small check that setText, setImageResource and setVisibility still change the target views is enough to confirm the behaviour did not change.